ConditionalInvoker is typed against functions.Function0 and is called through invoke(). The screens and callers that take these no-argument callbacks are moving to the project's kb.a_2 callback type. This class needs to fit that type so it can still be handed to them without casts or adapters.

ConditionalInvoker holds a BatteryInfoState, two Function0 callbacks and an int kind. When invoked it reads isConnected at that moment, runs ifTrue or ifFalse, and returns Unit. Related code is moving to kb.a_2 as the no-argument callback type, whose single method is probably b(). For example, HomeScreen.homeRoute and homeContent now get their actions cast to kb.a_2. Sibling classes such as BooleanSupplier and UiEventAction are also switching from invoke() to b(). Wrapping this class in an adapter would add an allocation and indirection for no gain. Retyping it directly keeps it a drop-in callback.

So I change the implemented interface, both field types and the constructor parameters to kb.a_2, and rename invoke() to b(). The body probably then has to call b() on ifTrue and ifFalse as well, and I still need to check that. Every caller that builds a ConditionalInvoker must pass kb.a_2 callbacks, and I need to find those call sites. The leftover "@Override // functions.Function0" comment becomes stale. A test should check both kinds: isConnected is read at call time rather than at construction, exactly one branch runs, and the result is Unit.